If a photo send is stopped and then another send starts, the new send records the frames from the earlier, stopped send as well. Each send should record only the frames selected for that send, so the stored send history and the pushes stay correct.

In the send routine of SendMovePhotosFragment, the loop over myListView's adapter appends each checked item's remark name to MyApplication.upLoadPhotoFrameList. It does this before any early return, such as the one taken when IsSending is already true. Nothing in this method clears the list. So after a stopped send, the next send still carries the old remark names. Whatever later records the send, probably the database entry, then sees frames that were not chosen this time.

My fix is to clear upLoadPhotoFrameList at the start of the method, before the loop refills it. Clearing it when a send stops or finishes would cover only those exit paths and would miss any others. An early return still leaves the list holding this call's selection, which is acceptable, and I will update the comment to say so. A test should send to one frame, stop the upload, then send to a second frame. It should assert that the stored send record names only that second frame and that the push lists only its unique number.